The role info command parks the current time in throwaway locals (t and t2) before handing it to the role info setters. This adds noise with no benefit. The role timestamps should be set directly, keeping the behaviour exactly the same: seconds since epoch, creation time filled only on role creation.

In RoleInfoCommand, when no creation time is supplied and infoType is 2, the code computes System.currentTimeMillis() / 1000 into a local t and passes it to setRoleCreationTime. Afterwards it does the same through t2 for setRoleUpdateTime, just before calling setGameRoleInfo on the SDK instance. Neither local is read anywhere else, so they only add lines. I'll inline both expressions into the setter calls. The division stays integer division on a long, so values remain whole seconds. The infoType == 2 condition and the call order are untouched.

The same kind of tidying fits LoginCommand, which assigns getCallbackKey(params) through a temporary before storing it in mCallbackKey. It also fits JsBridgeInvokeDispatcher.checkMessage, where a never-changed valid flag can become literal false returns. Nothing else needs to change. A test should pin down that the update time is always set in seconds. It should also check that creation time is only filled when infoType is 2 and no creation time was given.